Many places in the code check their arguments through c3.i_2.e, with the parameter name (and, in one spot, compare values through c3.i_2.a). The name says nothing about what the helper does, so readers have to look it up to learn that these are null checks on parameters. I want these call sites, and the comments that mention the helper, to use the standard Kotlin runtime names. Each check should be recognisable at a glance, and behaviour should stay the same.

In StateSetter, case 2 casts value to String and passes it to c3.i_2.e with "it" before setting $versionState. Cases 3 to 5 cast value to EditedAttachment and pass it through the same call before reading the VehicleDraft. Other classes do the same thing: Message's constructor, FormText, VehicleFormScreen, the LazyColumn and FlowRow lambdas, DeleteUnusedFiles and InstallPermissionEffect. FlowRowChipsContent also uses c3.i_2.a to compare an item with the selected one. The helper's name is unclear, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the names any Kotlin reader expects. I'll keep the argument order and the name strings exactly as they are, so any failure message still reports "it", "texto", "$this$LazyColumn" and so on. I'm not adding a local alias or a wrapper, because that would just be another name to look up.

Every touched file that calls the helper needs the import. The comments in Message and EntityInsertAdapter that name c3.i_2.e should name the new call. The casts stay before the check, so a wrong type still fails on the cast, not on the null check. Further files use the helper as well and need the same edit. Once nothing calls c3.i_2.e or c3.i_2.a, I'll check whether c3.i_2 is still used anywhere. A test should confirm that passing null to Message or FormText still throws and names the parameter, and that chip selection still matches only equal items.